The user profile fragment has stopped compiling as other modules get reorganised. Its `navArgs` import points at the wrong package. It still injects a crash-reporting dependency that it no longer needs. It calls the onboarding tracker's incomplete-state check as a function, which no longer matches how the tracker exposes it. Its window-insets wiring repeats the same hand-written lambda that other screens also carry. The screen should compile against the current APIs again, keep applying insets and tracking onboarding exactly as it does today, and drop the dead dependency.

Right now the fragment imports `navArgs` from `androidx.navigation`. The fragment delegate lives in `androidx.navigation.fragment`, so that import is wrong for a Fragment. It also injects `crashReporting: BringCrashReporting`, which the rest of the class probably no longer uses. Other screens are dropping that same field, such as the email-invitation fragment and the invitation and brochure activities. If the field is still read anywhere in this class, removing it breaks the build, so I'll check for leftover references.

The onboarding check is written `onboardingTracker.isOnboardingIncomplete()`. It reads as if the tracker now exposes this as a property. I'll switch to property access and keep the condition and the `trackView(BringOnboardingViewEventType.PROFILE)` call exactly as they are, so the profile view is still tracked only while onboarding is incomplete. I still need to confirm on the tracker that the property really exists.

For insets, the code installs a lambda on `binding.clUserSetup` that just forwards to `insetApplier.applyInsets(insetView, insets)`. I'd rather pass a shared listener that wraps the applier, from `ch.evtevex.common.presentation`. It sits next to `WindowInsetApplier` and the `getDefaultToolbarHeight` helper, so every screen gets one consistent, reusable object instead of copies of the same lambda. The explicit `requestApplyInsets` call has to stay, because without it the padding only lands on the next inset change. The applier setup is unchanged: `addImePaddingIfVisible` and `additionalTop` from the toolbar height.

A test should confirm three things. The profile view event fires only when onboarding is incomplete. The inset padding, including the toolbar offset and the IME padding, is applied on first layout. Navigation args still resolve.